When loading Nikon categories or products fails (for example, because there is no network or the server errors out), nothing happens. The user gets no feedback and an empty list. Failures should be surfaced briefly to the user with the error's message so they know the load did not work.

Both Retrofit callbacks in NikonCategoriesLoader have empty onFailure bodies. One is for RegisterCategoriesResponse and the other for GetProductResponse. A thrown error is silently swallowed, so the adapter simply never gets populated and the user can't tell a failure from an empty result. The minimal fix is to show a short Toast in each onFailure using the context the loader already holds, with the throwable's message as the text.

Throwable.getMessage() can be null. Toast.makeText would then get a null CharSequence, so I wrap it in String.valueOf, which at worst shows "null" rather than crashing. Retrofit delivers callbacks on the main thread by default on Android, so showing a Toast there should be fine, though I should check the Retrofit setup to confirm no custom executor is in use. I need to add the Toast import. A test should verify that a failing call produces a Toast for each of the two requests and that a null message doesn't throw.